The view binding classes inflate their layouts from hardcoded integer resource IDs like 2131427955. These numbers break without warning whenever resource IDs are reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by its named resource.

Right now each binding's static `inflate` method calls `inflater.inflate` with a raw integer. For this class it is 2131427955. The ID is only valid for one resource table. If layouts are added or removed, the number can silently point at a different layout. Then `bind` searches the wrong view tree and fails at runtime rather than at compile time. The class name already encodes the layout, so the matching constant is `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_wqjhwcb28_activity_ncfbne4`. I'll switch to that reference and leave the rest of the method alone: the unattached inflate, the manual `addView` when `attachToParent` is true, and the comments.

The same substitution is needed in every sibling binding class, each one mapped to its own layout name. This class probably also needs `R` imported from the app package, and I should check that. A test should inflate each binding and confirm that `bind` finds its views without throwing, which proves each constant resolves to the intended layout.